Gimbal settings that are encoded and sent to the app do not come back with the values they went in with, so gimbal calibration progress and the other setting fields cannot be followed end to end. The encoding should produce exactly the layout the drone reports gimbal settings in.

Right now GimbalSettingEncoder just inherits the generic FieldEncoder behaviour. That probably lays the fields out its own way, not in the fixed 11-byte layout that FlightRevGimbalSetting.read parses. The view model is about to read gimbalCalibration from each report as calibration progress, where 0 means no calibration is running. Once that happens, a setting encoded one way and read another is a real problem. I'll have the encoder build the 11 bytes explicitly, little-endian, in read's order: pitchControl, pitchSpeed as a short, the stable-mode flag, fpvSmooth, gimbalCalibration, tuningRoll and tuningYaw as shorts, and gimbalReset. A generic mapping won't do, because the flag is inverted (stable is 0) and the field widths are mixed.

If the value is anything other than a FlightRevGimbalSetting, the encoder returns null. I still need to check that read really uses the same endianness and field order.

A test should encode a setting, read it back with FlightRevGimbalSetting.read, and compare every field, including a non-zero calibration value and both stable-mode states. It should also check that this progress reaches calibrationResult.